The progress-state LiveData on our view models is exposed as an overridable property, which no longer fits how the shared view-model contract presents it: a method accessor. Every view model and every screen reading that state should use one consistent accessor so the project builds again.

Today several view models override a `state` property whose getter returns `mProgressState`. These include DCCmeCertificateAdapterVM, DCDialogTncVM, both EPharma view models, DcSurveyResultVM and DCCmeMainTabItemFragmentVM. Screens read it as `viewModel?.state`. In this fragment that happens twice: right after `ViewModelProviders.of` builds `DCCmeListFragmentVM`, where the value is saved locally for the placeholder adapter setup, and again when the observer that drives `binding.linearState.setViewState` is attached. The base contract probably now declares this as a function. Kotlin will not let a property override a function, so keeping the property overrides and adding a second accessor alongside them is probably not an option.

I will turn each override into a `getState()` function that still returns `mProgressState`. Then I will switch every call site to call it, including the activity, the tab and result fragments, and the download list, which passes the value to `DcCmeAdapter` with `!!`. The null-safe chains and observer owners stay as they are. Callers are also in files I have not opened yet, so a project-wide search for `.state` on these view models is still needed. A test should check that `getState()` returns the same LiveData instance on every call. Otherwise, observers attached in different places would stop seeing the same emissions.